When a book is collected from the reader, it is written straight into the book database, while the bookshelf now handles its books (loading and storing chapters, removing entries) through its own path. Two different ways of putting a book on the shelf can drift apart and leave the shelf inconsistent with what the reader saved. The reader should add books to the shelf the same way the shelf itself manages them, with nothing new shown to the reader.

Right now `ShelfManager` inside `ReadActivity` marks the book collected and then `saveBook` calls `CollBookManager.getInstance().addBook(collBook)` directly. The shelf fragment is moving to a `BookShelfPresenter` that it builds with itself as a `ChapterListView`, and it routes its chapter loading and deletion through that presenter. If the reader keeps writing to `CollBookManager` on its own, whatever the presenter does around saving a book (probably off the main thread, possibly with chapter handling) is skipped when a book is collected from the reader. The fix is to make `saveBook` call `presenter.addBook(collBook)` and drop the now-unused `CollBookManager` import. I am not adding a separate "add" path to the fragment or reaching into its presenter; a presenter of our own keeps the reader independent of the shelf being alive.

The presenter needs a view, so `ShelfManager` implements `ChapterListView` itself and hands `this` to a presenter field. The reader has no UI for this save, so `showLoading`, `stopLoading`, `showContent`, `showChapters`, `showError` and `showRetry` stay empty; I will say so in a short comment so they do not look forgotten. I still need to check `addBook` in the presenter to confirm it keeps the book collected and persisted as the old call did. A test should collect a book in the reader and then confirm it is stored and appears on the shelf.